Showing an interstitial ad is tied to the main activity. It is typed against an unclear fragment class, reaches the ad manager by casting the host activity, and resets that activity's loading state. This breaks for any other host. It should take a standard AndroidX Fragment and use the shared ad manager and settings store, with no activity casts.

Right now showInterstitialAd takes a fragment of type j. It gets the ad manager by calling fragment.b0(), casting the result to MainActivity and reading adManager. Before attaching the FullScreenAdListener, it also casts manager.trackedActivity to MainActivity and calls loadingState.reset(). Both casts are the problem: the function only works when MainActivity hosts the fragment and owns the manager. Other files are already moving to standard AndroidX types such as ActivityResultLauncher, ActivityResultCallback and Observer, and the PlayerFragmentCallback caller passes its fragment straight in.

I'll change the parameter to androidx Fragment and read the manager from AdManager.instance, which drops the MainActivity import. A null manager still calls onDismissed and returns. I'll also switch SettingsStore.shared to SettingsStore.instance. The loading-state reset goes away, so whatever relied on it probably needs a look. Java callers use InterstitialAdKt, so I'll pin that with @file:JvmName. A test should check that onDismissed runs when there is no manager and when no ad is ready.